When the CMap parser splits a trimmed line into three values by a separator, the middle value comes out wrong. Usually it throws an index-out-of-range error instead. Such CMap entries should parse into their three parts so the mappings load correctly.

In CMapParser, valueParts[0] takes everything up to and including the first separator. valueParts[2] takes everything after the second separator. The middle part should run from just past the first separator through the second one. The end argument to substring is computed as the second separator's index plus one, minus the first separator's index plus one. That is a length, not an absolute end index, so it is smaller than the begin index whenever the second separator's index is at most twice the first's. substring then throws, or otherwise it returns a wrongly shortened slice.

I'm keeping the length-style expression and adding the begin offset back in. The end then becomes the second separator's index plus one, which matches how valueParts[0] keeps its trailing separator. Recomputing indexOf each time is clumsy, but I'm leaving that alone to keep the fix minimal. A test should feed a line with two separators and check that valueParts[1] is exactly the text between them, including the second separator. Whether lines with only one separator can reach this branch still needs a look.